CircleImageViewTarget extends a Glide base class and takes an animation parameter whose names are unclear and probably do not match Glide's public API, so it likely does not build. It should use Glide's real target and animation types while still setting only the bitmap.

Right now CircleImageViewTarget extends com.bumptech.glide.g.b.j. Its onResourceReady takes a com.bumptech.glide.g.a.c_2, casts the resource to Bitmap and hands it to showBitmap, which calls setImageBitmap on the CircleImageView. I can't tell what those package names are meant to be, and they probably don't match anything the Glide library exports. The class comment describes what we want: a sized target that only sets the bitmap and leaves the view alone on start, failure and clear. Glide's SimpleTarget does exactly that, and GlideAnimation is the matching type for the second parameter. So I'm switching to those two and leaving the body as it is.

I'm not using BitmapImageViewTarget, which BigPicLoadTarget is moving to. That class writes placeholder and error drawables into the view, and the comment rules that out. The raw types and the Bitmap cast stay, so a non-Bitmap request still throws ClassCastException, the same as the ImageViewTarget note says. The (width, height) constructor probably passes straight to SimpleTarget's sized constructor. I still need to check that it does. ImageViewTarget gets the same rename.

A test should pin down two things. First, a loaded bitmap ends up on the CircleImageView. Second, a failed or cleared load leaves the view's current drawable unchanged.